The modifier type is still called `UiModifier` across the Compose-style UI code. Everywhere else the code uses the standard `Modifier` name, and the mismatch makes signatures confusing. Rename the type to `Modifier` throughout, with no change in behaviour.

`DispatchLambda` stores a `scope` field typed as `UiModifier`. Its constructor takes it in that type, and its invoke method copies it into a local of the same type before switching on `id`. The same type shows up in many other places: the restart lambdas, `DecimalTextField`, `RemoteImage.show`, the casts in the dispatch functions, and the Kotlin `scrollable` helper. The type itself is being renamed, so every declaration that uses it has to follow. Otherwise this class stops compiling.

In this class the only changes are the field, the constructor parameter and the local variable. No logic changes. The field names and the order of constructor parameters stay the same, so callers need no other edits. A type alias would avoid touching every file, but it would keep two names alive, so I do a plain rename instead. I still need to check that no `UiModifier` reference remains elsewhere. A successful build, plus the existing UI tests passing unchanged, is the real check.